The status bar helper in AppUtils has a name that does not say clearly what its boolean argument controls. Callers such as the Wi-Fi result screen read ambiguously. The helper should carry a clearer name without changing how any screen's status bar looks.

When the Wi-Fi scan finishes with an empty riskList, this runnable hides ll_content and sets mainView's background to colorPrimary. Before setting that background it calls AppUtils.setLightStatusBar(window, false), and afterwards it shows safeView and hides riskResultView before the clean-finish step. The name "light status bar" together with a false flag is hard to read at a glance. The helper is being renamed to setStatusBarDark across the project, and this call site has to follow, or it will no longer compile. I keep the same window and the same false argument. A wrapper under the old name would leave two names for one behavior, so I only update the call.

I still need to check the AppUtils definition. The renamed helper must keep the old meaning of its flag. If the meaning flipped, false here would change the icon contrast against the colorPrimary background. Every other caller of the old name also needs updating. A check should confirm that the safe-result screen's status bar looks unchanged.